The swap animation in this dynamic-position layout always slides children sideways, even when the layout is vertical, so stacked views move left and right instead of up and down. Right-to-left mirroring is also applied to vertical layouts, where it makes no sense. Separately, restoring the saved child order can drop children when two of them share an id. Swap animations should follow the layout's orientation, and restoring order should never lose children. In that case it is fine to keep the current order. After a swap, no leftover offset should remain on either axis.

Right now the animation class in this layout captures the two views and their indices. In `initialize` it sets `direction` to -1 whenever the parent is right-to-left. `applyTransformation` then moves the views only along X. Adjacent moves call `setTranslationX` scaled by `getWidth()`. The generic swap uses `setTranslationX` for the first half and `setX` with `getRight()` for the second. None of this looks at orientation, so a vertical layout gets a horizontal slide, and the RTL flip reaches it too.

I want the animation to read the layout's `horizontal` field once, in `initialize`, and keep it. That way orientation can't change partway through an animation. Then I add two small helpers. One applies an offset along the active axis and the other returns the view's size along that axis. The adjacent-move branches keep their formulas and just go through these helpers, so horizontal behaviour stays exactly as it is. The second half of the generic swap positions views absolutely with `setX` and `getRight()`, so it needs a real vertical branch using `setY`, `getBottom()` and `getHeight()`, not just a helper swap. The RTL flip should depend on `horizontal && isRtlView(parent)`, because right-to-left has no meaning for a vertical stack. I could have written two separate animation classes, but that would copy every branch of the transformation. Keeping one class with an axis switch is less code and keeps both orientations in step.

`resetAndSwapChildViews` currently clears only X translation before swapping. Once vertical animations set Y, a leftover Y offset would stay on the views after the swap. So it has to clear both axes. Clearing an axis that was never touched costs nothing.

The order-restore path puts children into `innerViews` keyed by id, then calls `removeAllViews()` and re-adds them from that map. If two children share an id, one entry overwrites the other, and the re-add quietly drops a child. The simplest fix is to compare `innerViews.size()` against `getChildCount()` before removing anything. If they differ, I return and leave the current order alone. Trying to reorder views that can't be told apart isn't worth it, and keeping every child matters more than restoring a saved order.

Tests should cover several cases. In a vertical layout, an adjacent forward and backward swap should change `translationY` by the view's height and leave `translationX` at zero. A vertical layout under RTL should not flip the sign. A horizontal RTL layout should still flip, as it does now. The generic non-adjacent swap in vertical mode should place views with Y coordinates in its second half. After `resetAndSwapChildViews`, both translations should be zero. Finally, restoring saved state into a layout whose children have duplicate ids should keep every child, still in its original order.